The app has no single notion of the shop's default language. Screens that need a language to fall back on, such as the language and currency lists, have nothing to ask. The default should be the first language the site settings offer, matching the order the language list shows. Before settings load, the device language should apply. Kotlin code also needs to read the current language and fill the stored preferences itself.

Right now LocaleManager keeps its SharedPreferences in a private field that only getPreferences() exposes. getAppLanguage() returns the stored language, and saveLanguage writes one, but nothing says what the shop itself defaults to. The site settings are starting to carry a languageSettings block whose avilableLanguages is a comma-joined string such as "tr,en". I want the default to be its first code, trimmed. If that code comes out empty, or the settings or the field are null (probably because they have not loaded yet), it falls back to Locale.getDefault().language. Since split always returns at least one element, I only need to guard against an empty string after trimming. Several screens reach for this under different names, so getFlavorLanguage() and getLanguage() just delegate to the same function instead of each keeping its own rule.

On the Kotlin side, callers want to read appLanguage as a property and assign preferences when it is null. I have to make preferences public, but its generated accessor would collide with the existing @JvmStatic getPreferences(). The same goes for an appLanguage property against getAppLanguage(). So I give both properties distinct @JvmName values rather than removing the Java-facing methods. Tests should check that "tr,en" gives "tr" and " en , tr" gives "en". They should also check that an empty string and missing settings both yield the device language, and that the aliases match getDefaultLanguage().